Tapping print on a goods row in the tab list sometimes opens the print screen for a different item than the one tapped, and can go out of range or fall back to the in-city print screen when it shouldn't. This happens when the tab shows only in-city or only cooperative goods, or when the row's position doesn't match the order list from the latest refresh. Print should always act on the item actually tapped. Separately, the refresh-broadcast receiver can be registered more than once, which should not happen.

The tab adapter is built over one of three lists depending on tabMode: inCityGoods for -1, allGoods for 0, cooperativeGoods for 1. The print listener, though, resolves the tapped position against orderList, the list passed into this refresh. Those lists differ whenever a filtered tab is showing, so pos picks the wrong item, may throw past the end, or yields null when orderList is null and sends the user to in-city printing. Also, the adapter is only rebuilt when tabAdapter is null or tabMode isn't 0. If a mode-0 refresh reuses an adapter built for a filtered tab, the rows still come from that earlier list, so orderList is even further off.

I'll keep a field that records the list each GoodsTabAdapter is constructed over and have onPrintClick index into it. Setting it at construction keeps it tied to the adapter even when the adapter is reused and not rebuilt. That is better than recomputing the list from tabMode inside the listener, which would break in exactly that reuse case. Using a field rather than capturing a local means the listener reads whatever list the live adapter holds when clicked. The null check stays, so a missing list still routes to the in-city screen as before.

For the receiver, registerRefreshReceiver now returns early if refreshReceiver already exists, so repeated calls don't register a duplicate that would reload twice per "REFRESH_DATA". I still need to check whether onDestroy clears refreshReceiver after unregistering. If it doesn't, a reused fragment instance would skip registration. A test should show in-city-only and cooperative-only tabs and check that print gets the tapped row's goods. It should also switch tabMode to 0 while the adapter is reused, and confirm one broadcast triggers only one reload.